The calendar items adapter calls the image-loading library through short names like `c_2`, `d_2`, `b()` and `a(...)`. Nobody can tell from reading it what these calls do. Its imports also point at a different package from the other adapters. It should use the library's own readable API, load each row's preview image, and cancel stale loads when a row is recycled.

Right now the adapter holds `mProfilePicOptions` as a `c_2`. In `getView` it calls `d_2.b().a(urlString, holder.imageView, mProfilePicOptions)` with the CalendarPreview URL. The holder's `prepareForReuse` calls `d_2.b().a(imageView)` and then clears the drawable. The arguments make the meaning clear: a singleton accessor, a display request for a URL/view/options triple, and a cancel for a view. That matches Universal Image Loader's `ImageLoader.getInstance()`, `displayImage` and `cancelDisplayTask`, with `DisplayImageOptions` as the options type. It is unclear why these imports use `c.g.a.b` while the sibling adapters use `d.f.a.b`. That mismatch alone is reason to switch to the real `com.nostra13.universalimageloader.core` names. I'll do it the same way as the people, private-note and predefined-icons adapters, so all of them read alike.

Behaviour must not move. The options object is still built once and shared across rows, and in `prepareForReuse` the cancel still comes before `setImageDrawable(null)`, so a recycled row never shows a late image. The constructor builds `mProfilePicOptions`, and its builder calls still need a look. They should probably become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `build`, matching the other adapters. A test should check that each bind requests the CalendarPreview URL with the shared options, and that reuse cancels the pending task and then blanks the view.